The code has picked up dead weight: copied locals, requests that are built and never sent, unused imports and variables, and roundabout string building. It makes the code harder to read and maintain. The cleanup should remove this without changing how anything behaves.

In WelcomeActivity.saveUser, userName and passWord are copied into locals Name and Word. Those locals are used only to build the User assigned to ClientApp.user, while UserUtil.saveConfig already takes the parameters directly. The copies add nothing, since Strings are immutable and the parameters are never reassigned. I'll pass userName and passWord straight to the User constructor. The reassignment of UsingBytes from AllBytes minus UsingBytes stays where it is, because both saveConfig and the User depend on that value.

The same cleanup runs through other classes. LoginActivity builds a NoHttp request that is never sent, because UserUtil.LoginByNet does the real call. SpeedNetUtil has an unused list and a substring that is never read. SpeedNetActivity parses a StringBuilder result back into a double where startAnimation(tem) should do. There are also unused imports. A test should confirm that the saved config and ClientApp.user still hold the same name, password, totals and remaining bytes as before.